During sign-in, if the topic request comes back with something that is not an XML reply, such as a plain "Service unavailable" page, the parse failure in the topic step is not handled, which probably takes the app down. Instead the user should get the same network alert that a "blocked" reply already produces. The loading dialog should close and the user should stay signed out. Separately, a reply that lacks the success marker should not leave the saved-response file stream open.

In doInBackground, TopicFetchTask opens a FileOutputStream for "TopicResponse" and only then splits topicResponse on the success marker. When the marker is missing, the split throws, the catch block prints the stack trace, and the stream is never closed. The comment above already says topicFilePath stays unset in that case. I will do the split first and open the stream afterwards, so a missing marker fails before any file exists. The write and flush go inside a try with close in a finally, so a failed write cannot leak the stream either. The comment changes to say the exception now happens before the file is opened.

The larger problem is in the post-execute branch. Apart from "blocked", the code hands any reply to JsonParser.parse whenever the network is available. A non-XML body such as "Service unavailable" makes the parser throw JsonException. Nothing catches it there, so it probably escapes the callback on the UI thread. I could check the text for the marker before parsing, but the parser already decides what is parseable, so I will catch JsonException around the parse. On failure I run TopicNetworkAlertRunnable on the UI thread, dismiss the dialog and return. That is the same alert the "blocked" path gives, and returning early means the rest of the sign-in flow never runs.

The test should sign in against a server that answers the login call with a valid success reply and every other call with "Service unavailable". It should then check three things: the shown message is the network_not_available string, the "login" preference is still false, and the loading dialog is no longer showing.